Our hand-maintained ButterKnife `_ViewBinding` classes, such as the one for `AllHeroActivity`, implement `Unbinder` but have no working `unbind()`. Fragments and views can't release their bound widgets, and a second unbind call goes undetected. Each binding should clear its view fields when unbound.

Right now the `AllHeroActivity_ViewBinding` constructor stores the target and looks up `mListView`, `mRbWinRate`, `mRbBattleRate`, `mTvType` and `mTvMode` through `Utils.findRequiredViewAsType`. Nothing ever clears them again. The class implements `Unbinder`, so callers expect `unbind()` to release those references. Without it, the target holds onto its views after teardown, and a repeated unbind isn't flagged.

I'll follow the standard ButterKnife shape rather than a reflective or shared base-class helper, since every sibling binding is a standalone class. The method reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when it is null. Otherwise it nulls each field assigned in the constructor, then nulls `this.target`. The same method goes into the other bindings. Some, like `MemberList` and `TopList`, assign through a local `t` and get an unbind that only resets the target. A test should bind, unbind, assert all five fields are null, and assert that a second `unbind()` throws.